The callback consumer in the meditation preferences code is built on in-house function and mapper interfaces. Other reactive and Kotlin code cannot hand it a callback or subscribe with it without extra adaptation. It should plug straight into RxJava 3 subscriptions and accept Kotlin lambdas.

Today CallbackConsumer implements the in-house functional.Function and holds a functions.Mapper. Its method calls function.apply(obj) and discards the result. The switch on tag runs the same body in case 0 and in default, so the tag changes nothing. The neighbouring adapters (ResultMapper, ResultMapper2, SwitchedSubscriber, RxFunctionAdapter, ConvertFunction) are moving to RxJava 3 Function/Consumer/Predicate and kotlin.jvm.functions.Function1. This class should follow so callers can pass one lambda type everywhere.

I will make the class implement io.reactivex.rxjava3.functions.Consumer, type the field and constructor parameter as Function1, and call invoke in both branches. I keep the redundant tag switch and its behaviour as they are, since collapsing it is a separate cleanup. Rx Consumer requires accept(Object), so the existing method signature probably needs to match it; I should check that. Every place that constructs CallbackConsumer with a Mapper also needs updating. A test should check that accept invokes the function once with the same object, for tag 0 and for another tag.